Pages built on BasePage cannot take part in the architecture components today. A page cannot be handed to LiveData as the owner to observe with, and it cannot hold view models of its own. Screens such as the notification settings then have to push server results into views by hand, even while the page is hidden or already destroyed. Each page should have a lifecycle that follows its own states: LiveData should deliver only while the page is shown, and view models got for a page should last until that page is destroyed and then be cleared.

BasePage keeps its own small state machine: 0 new, 1 created and hidden, 2 shown, 3 destroyed. Every transition goes through changeState, which records the old state, sets the new one and tells the optional OnPageStateChangeListener. Nothing else watches it, so the page cannot serve as a LifecycleOwner or a ViewModelStoreOwner. The FragmentManager2 host cannot stand in for it either. A page hidden in a stack probably still sits under a host that is itself active, so the host's lifecycle says nothing about whether this page is visible or finished.

I'll have BasePage implement LifecycleOwner and ViewModelStoreOwner, with a LifecycleRegistry and a ViewModelStore it owns. changeState is the single point every transition passes through, so I'll drive the registry from there. Going to 1 from 0 is ON_CREATE. Going to 1 from anything else is ON_STOP, meaning the page is hidden again. Going to 2 is ON_RESUME, and going to 3 is ON_DESTROY. The registry fills in the steps between, so resuming from CREATED passes through started, and stopping or destroying from RESUMED passes through pause. On state 3 I clear the store so the view models' onCleared runs. Hiding must not clear it. I do this before notifying the listener, so whatever reacts to the destroy already sees the models cleared. A destroy straight from state 0 would hand the registry ON_DESTROY while it is still INITIALIZED. That path still needs a look to be sure the registry accepts it.

Alongside this, a small ViewModelProviders2.of(page) builds a ViewModelProvider over the page's store, using the AndroidViewModelFactory with the application taken from page.getContext(). The class comment should describe the lifecycle. A test should check three things. A LiveData observer bound to the page receives values only while the page is shown and stops after it is hidden. Hiding and showing again keeps the same view model instance. Destroying the page moves the lifecycle to DESTROYED and calls the view model's onCleared exactly once.